Tapping the skip button on the intro video twice in quick succession crashes the app. The first tap already finishes the video activity, and the second tap fails. Extra taps should do nothing harmless, and the activity should close cleanly however many times skip is pressed.

In finish(), VideoActivity sets the static instance to null, then calls view.stopPlayback() and view.clearFocus(), nulls view, and calls super.finish(). The skip button's onClick calls VideoActivity.instance.finish() with no check. A second tap after the first finish therefore dereferences a null instance. If finish() is reached again by some other path, view is already null and stopPlayback() throws. Both places need a null check.

I'm keeping the existing cleanup order and only guarding it: onClick skips the call when instance is null, and finish() stops and clears the view only if view is non-null. That way super.finish() still runs either way. Disabling the button after the first tap would also work, but the guards cover any repeat call into finish() as well. The test should click the skip child twice and still see isFinishing() true without an exception. After that, building a second VideoActivity should behave as before.